The user profile screen relies on a bare 188 as the request code. It sits in two places, the avatar picker call and the result check, and the only thing holding them together is a comment. The save routine is named upDateDate, which tells a reader nothing. This is part of a wider naming cleanup. The goal is for the request code to come from the picture selector library's own value and for the save routine to have a name that says it edits the personal profile. Behaviour should stay the same.

Today, tapping img_head opens TakePhotoUtils.takePhotoDialog with a literal 188. onActivityResult then compares requestCode against a second literal 188, with a comment saying the two must match. The picture selector library has PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'm using that constant in both places rather than adding a private constant to the activity. That way the link to the library is explicit and the warning comment can be dropped. I believe CHOOSE_REQUEST is 188, so the numeric code probably stays the same, but I'll confirm that in the library before relying on it. Beyond that, only the import of PictureConfig is needed.

The routine upDateDate takes a path, a type and a nickname and builds a multipart map to update the profile, so I'm renaming it to editPersonal. The avatar branch in onActivityResult keeps passing media.compressPath, "2" and null. The method isn't private, so other call sites probably exist, most likely the nickname editing flow. I'll search the project for upDateDate and update every caller. A test should check that picking an avatar still reaches the upload path: a result with RESULT_OK and the library's request code should fill selectList and call editPersonal with type "2" and no nickname. Any other request code should be ignored.